In MainActivity's options menu, the "about" branch names its view intent `intent2`. The name says nothing about what the intent is for, which makes the menu handler harder to read and maintain. The variable should have a descriptive name, and the about link should open exactly as it does today.

In the `R.id.action_about` case, the code reads `PubActivity.link_about` and builds an `ACTION_VIEW` intent from it. It then asks the `PackageManager` whether any activity can handle that intent. If one can, it starts the intent. If none can, it shows a long toast with the `error` string. The only problem is the local name `intent2`. The numeric suffix hints that other intents sit in the same method, but it doesn't say this one is for the about page, so a reader has to trace its setup to understand it.

I'll rename it to `intentAbout` everywhere it's used: its construction, `setData`, the `queryIntentActivities` check and `startActivity`. I'll leave the logic alone, including the resolution check and the toast fallback. Before choosing the name, I still need to check that nothing else in the switch already uses it. There is nothing new to test beyond confirming the about item still opens the link, and that the error toast still appears when no handler resolves.